The shared helpers, the API task base class and the image-picker library are moving to one consistent set of names across the app. The dynamic image picker fragment still calls the old logging, header, session-token, response-check and task-lifecycle names. It also still uses an unclear, single-letter entry point for handling the picker result. Until it matches the rest of the project, the fragment falls out of step with the other screens being updated, and its upload hooks risk not being wired to the base task. Photo capture, upload and loading behaviour must stay exactly as they are today.

Today the fragment opens a picker. In the pick callback it calls startUpload(requestCode) and logs through AppUtils.logDebug. In the activity-result path it hands the request code, result code and data to EasyImage.a, which is a single-letter method whose meaning is unclear. That callback stores files.getAbsolutePath() in imagePath, starts the upload, and logs. checkUploadPhoto hides any loading indicator and builds an UploadPhotoTask. It sets the URL and mode, then calls setActivity(o()), sets the method to "post", and builds headers with AppUtils.getAuthHeaders and SessionHelper's getToken(). It enables multipart with a timeout of 120, attaches the file as a TypedFile, and calls startTask(). The inner task overrides onTaskStart to show loading and onTaskResult to hide it, then validates the response with AppUtils.checkResponse and a ForceUpdateCallback whose methods do nothing.

The shared layer is being renamed project-wide, so this is the cause. The other screens changing alongside this one show the target vocabulary. ApiTask is configured with setContext and started with start(). Its start hook is onStart. Headers come from AppUtils.getHeaders, and the session token comes from getAccessToken. This fragment has to follow, or it stops building against the renamed base. The override hooks matter most. Both carry @Override, so if the base class renames its hooks and this fragment keeps onTaskStart and onTaskResult, the build should fail instead of silently losing the show and hide calls for loading. I still want to confirm that onResponse is the hook the base class now calls with the ApiResponse. Only onStart is visible in the other callers.

I could leave deprecated aliases in AppUtils and the task base, so this file could migrate later. I prefer renaming the call sites directly. Two names for the same helper invite drift, and the rest of the project is clearly moving in one step. The EasyImage entry point also gets its descriptive name, handleActivityResult, with the same argument list and the same anonymous callback. The callback type itself, a_2, keeps its unclear name here. I am not touching that.

Behaviour must not move, which gives me several things to check. getAccessToken must return the same token that getToken returned. The schedule screen already reads getAccessToken, which suggests it is the established accessor, but I will confirm it. AppUtils.log should write at the same level and with the same build gating as logDebug. That still needs a look, because a rename that also changes verbosity would be a side effect. The existing quirks stay untouched and are not part of this work. Those quirks are the swallowed exceptions in both picker callbacks, the empty error callback, and the fact that a null imagePath makes new File throw outside any catch. isResponseValid must keep the same truth sense as checkResponse, because the code negates it to jump to the catch block.

Other parts have to change together. These are the AppUtils helpers, SessionHelper, the ApiTask base with its lifecycle hooks, and the EasyImage result entry point. Every other fragment that used the old names also has to change, including the repayment schedule, return schedule and home screens, plus further files I have not opened yet. A project-wide search for each old name confirms that nothing is left behind.

For tests, I want the upload to be pinned end to end. With a picked file, the task should post multipart to the same URL with the same headers and token. The listener's showLoading should fire when the task starts, and hideLoading should fire when the response arrives. An invalid response should still take the catch path. A build check that the @Override hooks bind to the base class covers the silent-override risk.